On the newspaper-title create/edit screen, three problems need fixing. First, deleting an attachment miscounts entries: attachments that are neither images nor videos are ignored, so the add button can be duplicated or go missing. Second, backing out of the department or reporter picker without choosing anyone is not handled as a result for that request, so a cancelled pick is not dealt with consistently. Third, after an attachment upload fails, the next submit skips the confirmation dialog. The user should be asked to confirm again.

In both `clear` click handlers, the code counts entries in `entityList` whose item type is 2 (image) or 0 (video). The count decides how removal works. When three real entries fill the list, there is no add button, so deleting one must append a new add button. Otherwise the add button already exists and the entry is simply removed. The comments list types 2 and 0 as image and video, and the list also holds other attachments of type 3. Those are real entries, but they are left out of the count. A list with three entries that includes a type-3 attachment is counted short, so the code wrongly assumes an add button is present and none gets appended. The add button's type is 1. Counting everything that is not type 1 matches the meaning of the surrounding comment, which I'll reword to say so. I prefer this to adding 3 to the whitelist because any future attachment type would be counted correctly without further edits. Both handlers share the same logic, so I'll change both.

In `onActivityResult`, the department branch (request 10000) and the reporter branch (10001) test `resultCode == RESULT_OK` in the else-if condition itself. A cancelled pick therefore fails that condition and keeps checking the later else-if branches, and possibly a trailing else, meant for other requests. I want to claim the request code unconditionally and then treat a non-OK result as "no bean". To do that I'll move the `RESULT_OK` check into the expression that extracts the serializable extra. A cancel then yields a null bean and the `bean != null` block is skipped. I still need to check what follows those branches, and whether the department branch has an else path that should or should not run on cancel. The intent is that a cancel leaves the current department, reporter and text fields as they are.

The submit flow relies on `showSubmitDialog`. `submitClick` shows the confirm dialog only on the first pass and then re-enters after `upLoad` without asking again. When `onNext` gets 2, it toasts "附件上传失败" and returns, but the flag stays true. The user's next tap on submit then skips confirmation. Resetting the flag to false in that failure branch restores the prompt. I'll update the method's doc comment to say the flag stays true unless an upload fails.

Edge cases: a list made up only of type-3 attachments now counts correctly. Data arriving with a non-OK result code is ignored. The flag reset happens before `closeCircleProgress` and the return, so the progress indicator still closes.

Tests should cover the following. Deleting from a full list that mixes a type-3 entry with images or videos appends exactly one add button. Cancelling either picker leaves the department and reporter fields unchanged and triggers no other request's handling. After a simulated upload failure, the next submit shows the confirm dialog again.